When a voice recording on the chat audio record button is cancelled, either by releasing while in the "want to cancel" state or because of a recording error, the button stays registered as a listener. It should stop listening whenever a recording ends, just as it does after a normal finish. Otherwise stale callbacks can keep arriving.

On ACTION_UP the button branches on mCurrentState. If it is STATE_WANT_TO_CANCEL, it calls RecordManager.cancelRecord and nothing more. Otherwise it calls finishRecord followed by unregisterListener. onError also calls cancelRecord and then reset, but never unregisterListener. So the listener is detached only on the success path. After a cancel or an error, the button probably keeps receiving audio-manager callbacks that belong to a recording that no longer exists. Registrations could also pile up on the next press.

The fix is to call unregisterListener right after cancelRecord in both the cancel branch and onError, mirroring the finish branch. I could move a single call out of the if/else, but that would not cover onError, so adding it next to each cancel keeps the pattern explicit. In onError it stays inside the getContext() null check, before reset(). A test should check that no listener callbacks reach the button after a cancel gesture or an error, and that the next recording still registers and works.